In the forecast view, the code that builds one row of the daily forecast list calls its DailyForecast argument `vel`, and the loop that fills the list uses the same name for its local. The name says nothing about what the value is, so anyone reading `vel.daytimeForecast` or `vel.nighttimeForecast` has to look back at the signature to learn it is a day's forecast. Give that parameter and the loop local a name that says what they hold, so the row-building logic is easier to follow and review. Rendering must not change in any way.

Right now `getView(final DailyForecast vel, final TimeZone tz)` inflates the `rowview_forecast` layout and fills its text views from the day and night parts of the `vel` argument. It pulls `vel.daytimeForecast` into `fc` and `vel.nighttimeForecast` into `nightFc`, but many later lines still reach through `vel`. These include the date statement, the description and text fallbacks, the "Day:/Night:" fallback string, the high temperature, the low temperature and the night precipitation. The loop that calls `getView` uses a local also called `vel` for each item of `list`. The name is unclear and gives no hint that it is a DailyForecast, so the fix is only a rename.

I'll use `dailyForecast`, which matches the type and reads well in `dailyForecast.daytimeForecast`. The code itself points to another approach: since `fc` and `nightFc` are already aliases of `vel.daytimeForecast` and `vel.nighttimeForecast`, most of these accesses could go through the locals. I'm deliberately not doing that here. The task asks for no behaviour change, and I want the change to be a pure rename that is easy to check. Swapping accesses to the aliases is a separate tidy-up that deserves its own look. Keeping the same access paths means a reviewer only has to confirm that every `vel` became `dailyForecast`.

There are a few odd spots I'll leave exactly as they are. In the last day-detail fallback, the night's text is added only when `nighttimeForecast` is non-null. Even then it reads `weatherCodeText`, which may itself be null and would print as the string "null". In the night block, the check `dailyForecast.nighttimeForecast != null` is always true, because `nightFc` is the same reference and was already checked; the existing comment says so. Its "---" else branch therefore can't be reached. The high and low lines call `temperature.getValue(...)` without checking `temperature` for null. None of this changes with a rename, and I won't describe it as intended. It just stays outside this change.

I have to catch every use, including the two-line string concatenation inside `dayDetails.setText`, which has three accesses split across a line break. I'll also check that the new name doesn't shadow a field or clash with anything else in scope. The loop local lives in a different method and only passes the value on, so naming both `dailyForecast` is fine. The parameter name isn't part of any call contract, so callers elsewhere in the project aren't affected. Still, I should search the project for other callers of `getView` on this class to be sure.

The comments about a part with no weather code being hidden, and about the night check always being true, don't mention the old name. They stay as they are and remain accurate.

A rename shouldn't need new tests, but a rendering test would pin down that nothing moved. It would feed `getView` a DailyForecast with both parts filled in, one with no nighttime part, and one whose daytime part has only `weatherCodeText`. For each it would check the date title and statement, the day details text (including the "Day:" string with and without the night line), the high and low with the degree sign, and the precipitation percentages. The same assertions should pass before and after the rename. The build compiling with no leftover reference to `vel` is the main check.